The splash ad manager picks the Baidu, JD, Kuaishou and Ubix adapters by fully qualified class name, but the names it asks for are short, unclear ones that no longer match the adapter classes now shipped. As a result, every splash source falls into its "not configured" or error path even when its adapter module is present. Splash loading should find the real adapters again and call them through the splash-specific adapter type. The other ad managers are being updated the same way, and the event reporter import should point to where that class now lives.

Right now `loadUbixSplash`, `loadBDSplash`, `loadJDSplash` and `loadKSSplash` each call `Class.forName` on an unclear short name such as "com.solnotec.b.d.c" or "com.solnotec.b.a.g", cast the new instance to `BaseAdAdapter` and call `loadSplash` on it. The fields `thirdPartyAdapter`, `ubixAdapter` and `baiduAdapter` are typed as `BaseAdAdapter`. If the lookup fails, control goes to the catch block. For Ubix that reports the source as not configured, and for the others the listener gets an error. If those short names no longer match real classes, no splash source can ever load, and the failure looks like a configuration problem, not a naming one.

The fix is to request the adapters by the names they actually have now: `com.solnotec.ubix.UbixSplashAdapter`, `com.solnotec.baidu.BaiduSplashAdapter`, `com.solnotec.jdadapter.JdSplashAdapter` and `com.solnotec.ksadapter.KuaishouSplashAdapter`. I am keeping reflection rather than switching to direct references. The point of loading by name is that each third-party module stays optional, and the catch block's "missing class means not configured" behaviour depends on it. With direct references, the manager would need a hard dependency on every ad SDK.

I am also narrowing the fields and casts from `BaseAdAdapter` to `BaseSplashAdapter`. The manager only ever calls splash operations on these objects, so the splash-specific type says what it needs. It also means a class that exists but is the wrong kind of adapter fails at the cast. `BaseSplashAdapter` needs no import here, so it probably sits in the same package as this manager; I still need to confirm that it declares `loadSplash` with the same parameters, and whatever `onDestroy` calls, so the existing calls still compile. Once nothing else in this file refers to `BaseAdAdapter`, its import goes away.

`EventReporter` now lives under `com.evvolin.network`, so the import changes to that package. The same import swap applies to the banner, reward, feed, native feed and init managers. Those files have also already moved their `Class.forName` calls from short class names to descriptive names. I should look for any other `Class.forName` strings elsewhere in the project that still point at the old short names. I should also check any keep rules that protect these classes from shrinking. A kept name that no longer matches would bring the same failure back in release builds.

On edge cases: a missing adapter class and a class that fails the cast both throw exceptions that the existing catch blocks handle, so the error reporting stays as it is. JD and Kuaishou both still assign to `thirdPartyAdapter`. As the field comment says, a later load replaces the earlier reference, and `onDestroy` destroys only the adapter held at that time. I am not changing that here. The Ubix path still wraps the listener in `UbixEventForwarder` with the same `needCompare` handling.

A test should check that each of the four splash load methods asks for exactly the new class name and calls `loadSplash` on the created instance. When the class is absent, the Ubix path should report "not configured" and the other three should call the listener's error path. A sanity check that each named class can be found and is a `BaseSplashAdapter` would catch future renames early. The same kind of name check is worth adding for the other managers' reflective loads.